The monthly billing payment fetch, like the last-payment and month-summary fetches, hands callers a loosely typed base response. Consumers have to cast to get the payment data. The payment flow should be typed with its concrete payment response so callers get that type directly.

MonthlyBillingPaymentFetcher's invoke takes a FlowCollector<Resource<BaseApiResponse>>. That means the repository's fetchPaymentData can only expose Flow<Resource<BaseApiResponse>>, and whoever collects it probably downcasts to reach the payment fields. I change the collector's type parameter to PaymentResponse and import that model. I do the same for the sibling fetchers, using LastPaymentResponse and MonthSummaryResponse, and tighten the three repository signatures to match. I'm dropping BaseApiResponse as the type argument on the repository's three fetch signatures; I'm not touching its bound.

The type change doesn't alter what the fetcher does. Loading is still emitted first. What I need to confirm is that each success emission is really built from a PaymentResponse, meaning the AutobillingApi call returns that type. I also need to check that the error paths built from ErrorModel still satisfy the narrower Resource type. View models that collect fetchPaymentData probably need their casts removed or their LiveData types adjusted. A test should check that a successful fetch emits Loading and then a PaymentResponse-typed success.